The poster-creation screen builds its views in code using raw integers for orientation, gravity and text-size units: 0, 16, 8388629 and 17. Anyone reading or changing the layout has to look up what each number means, which makes mistakes easy and review slow. Please make this layout code readable by expressing these values through the platform's named meanings. Nothing on screen should change. Rows stay horizontal and vertically centred, input text stays right-aligned at the same size, and the create button stays centred.

The view-building code in LivePosterCreateAct passes bare numbers to Android setters. The row calls setOrientation(0) and setGravity(16). The label uses setGravity(16). The edit text uses setGravity(8388629) and setTextSize(0, …). The btnCreate button uses setGravity(17). They behave correctly, but the intent is hidden. 0 for orientation is horizontal. 16 is center-vertical. 17 is center. 8388629 is the combined end-plus-center-vertical value. A text-size unit of 0 means pixels, which fits the already-scaled value from params.scaleHeight(28f).

I'm swapping each literal for its framework constant: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.END or Gravity.CENTER_VERTICAL, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. That needs imports for Gravity and TypedValue. The edit-text gravity matters most. The number is END, not RIGHT, so I build it from END to keep RTL behaviour identical. The unit also has to stay pixels. Sp or dp would double-scale the size already computed by scaleHeight.

I'm leaving the colour integers as they are. Values like -11513776 and -6579291 are ARGB values, not enums, and naming them is a separate job. The same goes for setBackgroundColor(0). The compiler folds these constants to the same integers, so no runtime change is expected. A quick check is to open the screen and compare it against the current build, including alignment under an RTL locale. A unit test could assert that the constant expressions equal the old literals, but that mostly confirms framework values.